A first-time player joining the server makes the join handler fail, and the server logs "Could not pass PlayerJoinEvent". That player's skill XP entries, such as Xp.Spieler.Meining, never get written. Joining should finish cleanly and set up those entries, so the welcome output and later skill tracking are right from the first join.

The lobby welcome test starts with a bare "join Alex" and never checks it. The join listener probably throws partway through for a brand-new player, and Bukkit reports that as "Could not pass PlayerJoinEvent". Everything after the failing point is skipped, so keys like "Xp.Spieler.Meining Alex" stay unset. The test passes anyway because it only looks at Bob's later output and Bob's stored entries. I need to find where the listener reads a value that does not exist yet for a new player. It should start from a default there and let the handler run to the end. Skipping the steps it cannot do yet would leave the stats missing, so that is not the fix.

The test should pin down three things. Alex's join must produce no "Could not pass PlayerJoinEvent" line. "Xp.Spieler.Meining Alex" must be set afterwards. Once the handler completes, the number in Bob's first line, between SEITE and SEITE_REST, should read 3 instead of 0, and I need to check that against what the listener writes. The rest of the welcome lines, the teleport to the lobby and "Spieler.Nummer Bob" being 1 should stay as they are.